Broadcasting on the bus is unreliable when another thread changes subscriptions at the same time. A broadcast or broadcastException that overlaps with unsubscribeAll can see a half-cleared map or fail while walking it. Broadcasts and clearing should not interleave, so every broadcast sees one consistent set of handlers.

Today broadcast and broadcastException walk busMap and each key's handlerMap with Streams.forEach, submitting one notifierExecutor task per handler. unsubscribeAll calls busMap.clear() with no coordination. A clear that runs while another thread is mid-iteration can probably throw a concurrent-modification error or deliver to only part of the handlers, depending on the map type. The simplest fix is to make these three methods synchronized on the bus instance. The class name hints that a read/write lock might be in use or intended, so I need to check whether subscribe and unsubscribe already guard busMap some other way. Mixing two locking schemes would leave gaps, so I should match whatever they use.

Holding the monitor is cheap here because the handlers themselves run later on the executor, not under the lock. That also means a handler calling unsubscribeAll does not deadlock. The exception is if the executor runs tasks inline: the monitor is reentrant, but clearing during the walk would still break it. A test should run broadcast and unsubscribeAll concurrently in a loop and assert that no exception escapes. It should also assert that each broadcast reaches either all or none of the handlers registered beforehand.